Click-action fields on the content card base binding use a custom `UnitAction` type. Other bindings and their Kotlin callers use different look-alike action types, so lambdas can't be passed between them without adapters. The card should take plain Kotlin no-argument lambdas for its balance, copy and share actions.

Today `ContentBaseBinding` declares `mOnBalanceClick`, `mOnCopyClick` and `mOnShareClick` as `UnitAction`, imported from an `actions` package. Subclasses don't all follow that type. For example, `DashboardCountsBinding` reads these fields into locals and null-checks them before invoking, but it types those locals and its setters as `ClickAction`. Several bindings each carry their own single-method "run with no argument" type. So a Kotlin lambda from a caller has to be wrapped or cast to match whichever one a binding expects. Using `Function0<Unit>` directly lets Kotlin `() -> Unit` values pass straight through. The other option is to pick one of the existing custom types as the shared one, but that still leaves Kotlin callers adapting.

Only the field types and imports in this base class need to change. The fields stay `@Bindable`, and their names stay the same. Every subclass that reads or assigns these fields, and every `setVariable` cast, has to move to `Function0<Unit>` at the same time. `DashboardCountsBinding` is one of them, and it probably isn't the only one. Any XML that binds these variables needs a look too. The leftover `UnitAction` type may then become dead. A test should set each action through `setVariable` and check that a click invokes the stored lambda. It should also check that a null action does nothing.